OfferPageActivity has small bits of clutter. Values go into local variables that are used once and only pass through. layoutName stores its result in a local before returning it, and the status bar color takes a detour through primaryDark. The behaviour stays the same, but the code reads more cleanly.

Right now layoutName builds its result in a val fullName from an if/else. The if branch picks "zendavia_activity_offer_page" when rawName is null or empty. The else branch builds "zendavia_activity_offer_page_$rawName". The function then returns fullName on a separate line. In the setup code, the theme resolves colorPrimaryDark into typedValue, the code copies typedValue.data into primaryDark, and then assigns it to window.statusBarColor. Neither local adds meaning. The nearby comments already explain what the values are. That includes the note that reference resolution leaves the final color in data.

I'll make layoutName return the if expression directly, and assign typedValue.data straight to window.statusBarColor. I'm keeping the isNullOrEmpty check as it is, because it still guards against Java callers passing null. Both comments stay. The same cleanup is happening in related Java classes that share this style, and I'll probably treat them separately. A test should check that layoutName gives the same strings for an empty name and for a non-empty one.